The sort-filter index binding still depends on the unclearly named `c.l` packages for its DataBindingComponent and padding adapter, so it does not line up with the standard androidx data binding library. It also cannot receive its variables by id, which breaks generic binding paths that set variables that way. It should use the androidx classes and accept position, visibility and the favorites callback by id.

Right now `SortFilterIndexBinding2` imports `DataBindingComponent` and `ViewBindingAdapter` from `c.l` and `c.l.o`, names whose purpose is unclear. In `executeBindings` it applies the bottom padding through `ViewBindingAdapter.d` whenever bit 0x8 or 0x4 is dirty. It has no `setVariable` override, so anything that sets variables by numeric id gets nothing back for position, visible or the list callback. My plan is to import `DataBindingComponent` and `ViewBindingAdapter` from `androidx.databinding` and `androidx.databinding.adapters`, and to call `setPaddingBottom` on `container` under the same 0xc mask. The sibling bindings are getting the same treatment, so the whole set stays consistent. I'm keeping the dirty-flag logic as it is: 0xa for the listener and 0x9 for `setVisibilitySmooth`.

I'll add `setVariable` in the generated style. Id 49 goes to `setPosition` with an int cast, 62 to `setVisible` with a boolean cast, and 70 to `setListItem` as `IndexLabelPositionSetter.FavoritesCallback`. Any other id returns false. These ids should match the generated BR constants, which I still need to check. The casts mean a null or mistyped position or visible value throws instead of being ignored. A test should cover three things. Each id must reach the right setter and return true. An unknown id must return false. After a full rebind, the container's bottom padding must equal the position value.